In the attendance calendar's day view, tapping a day that has no AM or PM record clears the record text but leaves the "reissue" (missed-clock) row visible if the day looked at before had one. The user then sees a reissue prompt on a day it does not apply to. A day without records should show no reissue row for either half-day.

In clockRecordDayFragment.change_item_ui, each half-day checks dayinfo_map for day+"_AM" or day+"_PM". When the key is present, the branch fills in the info text and sets the reissue rows view1MissLl and view2MissLl as needed. When the key is absent, the else branch only clears clockInfo1Tv or clockInfo2Tv. It never touches the miss row, so that row keeps whatever visibility the previously selected day left it with. The existing comment even says so. The fix is to also set view1MissLl or view2MissLl to GONE in each else branch and to update the comment. I am not resetting everything at the top of the method, because the present branches already decide visibility and I only want to cover the missing case.

The test needs a month where one weekday has both slots missing, so its reissue row shows. An earlier day must have no records at all. I get that by moving the attendance "since" to the 8th while the month loads, then restoring it. Selecting the missed day must show view1_miss_ll. Selecting the 1st afterwards must hide both view1_miss_ll and view2_miss_ll.